When the one-time migration from the old file-based storage into the database hits a row it cannot save, it logs the failure, skips the row, and then deletes that section's source files anyway. It also turns off the migration flag, so the migration never runs again. Any cycle, love, pill, weight, temperature, note, symptom or mood entry that failed is lost for good. A failed row in a section should instead leave that section's old files in place and keep the migration pending, so the data can be migrated on a later run rather than silently discarded.

Right now the migrator walks eight sections: cycle dates, love, pill, weight, temperature, note, symptom and mood. Each section loops over its rows inside a try/catch that prints "Exception Occur" and goes on to the next row. After each loop the section's files are deleted without condition. For cycles that means HistoryDates, HistDtSyncStatus, EndDates and EndDtSyncStatus; for the others it is the Dates, Value/Status and SyncStatus arrays. At the end, IsWriteFileToDBEnable is set to false. The existing comments even say the cycle files are removed when entries fail, and that a failed love row's file is still deleted. So a single exception wipes the only copy of the data that failed, and the cleared flag means nothing will try again.

The cause is that nothing remembers whether a catch block fired. I'll keep a mutable set of section names, declared next to activeAccount before any writes. Each catch adds its section's name, and each cleanup block checks that name before it deletes. The granularity is per section, not per row. Files hold whole arrays, so I can't delete part of one. Keeping only the failed section's files means the successful sections still get cleaned up. A single global boolean would be simpler, but it would keep every file whenever anything failed. One per-section boolean would mean eight more locals. A set of strings keeps all of this short and reads well at each cleanup site.

Keeping the files only helps if the migration runs again, so IsWriteFileToDBEnable should be cleared only when the set is empty. I'll leave IsUpdateDBEmailEnable as it is. Its comment ties it to every section having run, and that is a separate concern. On a retry, sections that succeeded have no files left. I expect their loops to find nothing and their fallback imports to do little, but I still need to check how the fallback branch and the file readers behave when the files are missing. The failed sections will replay every row, including rows that did save before. Love rows already go through updateRecordByLabel, which sounds idempotent. Whether the other sections' inserts create duplicates on a second pass needs a look. If they do, that's a follow-up, not something to hide here.

There are edge cases. The cycle section closes localDb before its cleanup, and that ordering should stay. The else branches call the fileManagerInstance import methods, and those have no catch in this function. If they fail internally, the failure isn't tracked here, so those files may still be deleted; that's outside this change. A row that fails every time will keep the flag set forever, and the migration will rerun on every launch. That's better than losing data, but worth noting. An exception that escapes the per-row catches still leaves both flags set, as before.

I'll fix the two misleading comments: the cycle one and the love catch. I'll also add a short note at the flag update explaining why the write flag stays set.

Tests should make one row in a chosen section throw. Then they should check three things: that section's files still exist, the other sections' files are gone, and IsWriteFileToDBEnable is still true. A clean run should delete every file and clear the flag. A failure in the cycle section should keep all four cycle files together.